Code that gets the resource manager from `sourceDocument` still casts it to `PageResourceManager`, even though the value is already that type. In `ImageColorSpace` the cast is applied to a local variable already declared as `PageResourceManager`. These casts are noise and hide the real types. Remove them without changing behaviour.

In `ImageColorSpace`, both places that resolve a color space entry do the same thing. They assign `sourceDocument.getResourceSource()` to a local declared as `PageResourceManager`. They then call `loadAppearance` on `((PageResourceManager) manager)`. That cast can never change anything, because the variable already has that static type. The same pattern appears around `getResourceManager()` in the other checks and converters. Those accessors probably return `PageResourceManager` directly now, so a plain assignment is enough, but I still need to confirm the declared return types before dropping the casts.

I'd rather remove the casts than widen the local types or add helper accessors. Removing them keeps every call site doing exactly what it did before. The compiler also becomes the check: if some accessor still returns a supertype, the build fails instead of throwing a `ClassCastException` at runtime. I'll apply the same cleanup across the sibling classes, including the redundant `(PdfDictionary)` cast on `getDictionary`. No behavioural test is needed. A clean compile plus the existing color-space tests is sufficient.